In the chat screen, several small problems need fixing. Typing the phrase of a "password" red packet should claim it, but red packets sent without a custom phrase default to the "恭喜发财" greeting, and typing that greeting currently does nothing. The image viewer's list of chat pictures goes stale when a message is withdrawn, deleted, or replaced by a withdrawal notice, so swiping through images can show or point at messages that no longer exist. Creating a video cover frame can also leak the media retriever or the output stream if something fails partway.

Today `openklRed` compares the sent text `s` directly with `redPacket.getCommand()`. When the sender left the command blank, the command is probably empty or null, so `s.equals(...)` never matches. The user-facing default for such packets is the string resource `gx_facai`. I'll keep the same equality check but pick the expected phrase first: the `gx_facai` resource when `TextUtils.isEmpty(redPacket.getCommand())`, otherwise the command itself. Using `isEmpty` covers both null and "", and keeping `s` on the left of `equals` avoids a null dereference. A test should confirm three things: sending "恭喜发财" to a command-less packet calls `openRedPacket`, the exact custom command still works, and other text does nothing.

In the video thumbnail code, `retriever.release()` and `out.close()` only run when nothing throws before them. The surrounding catch of `Exception` swallows the error, so the native retriever or the file descriptor stays open. I'll wrap `setDataSource`/`getFrameAtTime` in try/finally with `release()`, and `compress` in try/finally with `close()`. That keeps the current structure and the outer catch without pulling in try-with-resources, which `MediaMetadataRetriever` only supports on newer API levels. `frame` has to be declared before the inner try so it can be read afterwards.

The image list that the gallery uses is built from `tblist`, and a helper named `rebuildImages()` probably regenerates it. Every place that changes which messages are in `tblist` also needs to refresh that list. These are: the local withdraw path before `socketSend`, the incoming withdraw case where `tbub` is added to `tblist`, the context-menu delete after `tblist.remove(position)`, and the other removal path that deletes the `ImMessage` from the database. I'll call it right after each mutation. That is simpler than patching indices inside the image list by hand, which is easy to get wrong when a message turns into a notice. I still need to check that `rebuildImages` exists with that meaning and is cheap enough to call per event.

For tests, after each withdraw or delete, the viewer's image list should contain exactly the image messages still in `tblist`, in order.